Ticking kids-mode channels on the settings screen drops changes when taps come quickly. Tap two channels in a row and only the second one sticks, because the first is overwritten. Every tap, and the bulk "select cartoon channels" action, should add to what is already stored so no choice is lost.

Right now the toggle handler in SettingsViewModel copies kidsChannels.value, adds or removes the key, and writes the whole set with settings.setKidsChannels. The bulk action does the same with kidsChannels.value + keys. kidsChannels is the screen's copy of the stored set, and it probably only catches up after DataStore emits. So a second tap that launches before the first write comes back starts from a stale set, and its write wipes out the first. The fix is to do the read-modify-write inside a single DataStore edit. I'm adding updateKidsChannels on SettingsStore, which takes a function from the stored set, treating a missing set as empty, to the new set. Both call sites then pass a lambda instead of a computed set. Edits are serialized, so each change sees the last one.

The kidsMode guard stays as it is. The test should tap two rows quickly, the first without waiting, and check that both changes land in storage. The later kids-mode assertion then has to expect that new stored set.